The IPO list bean's top and bottom row flags are being renamed to follow the usual naming for boolean properties. The IPO list fragment still uses the old names, so it no longer builds. It needs to set the same flags under their new names, with no change to which rows get the top and bottom edges.

When the fragment assembles rows, it sets these two flags on some of the beans. In category 1, only the row at index 0 gets showTop, and no row gets showBottom. In categories 2 and 3, first() gets showTop and last() gets showBottom, so a one-item list has both on the same bean. In category 3, page only increments when the list is non-empty. The bean's properties are being renamed to isShowTop and isShowBottom, probably so the accessors follow the boolean "is" naming that Java callers and the adapter expect. That breaks every assignment here that uses the old name.

I'm keeping this a pure rename at each assignment site. I considered adding compatibility aliases on the bean, but that would leave two names for one flag. The index, first/last and paging logic stays exactly as it is. Anything else that reads these flags, most likely the adapter or item binding, still needs a check to confirm it uses the new names. A test should pin down that category 1 flags only its first row as top. It should also check that categories 2 and 3 mark their first and last rows, including a single-item list that gets both.